The entity that carries compose context is named as if it were an ordinary received email. Its fields are subject, from, read, folder, threadId, recipient lists, snippet, dateMillis, htmlBody, textBody and labels. What it really holds is the user's typed body, the signature, the footer flag and details of the original message being replied to or forwarded. Code like `content = mailPreset.getSubject()` in the compose screen looks wrong even when it is right, which makes the compose, draft and cache code hard to trust and easy to break. The accessors should say what each value is. Behaviour must stay exactly the same.

Today `MailMessage` is documented as a plain mail entity, but the cache tells a different story. `UserContentCache.toContentValues` writes `getSubject()` into `user_generate_text`, `getFrom()` into `signature`, `isRead()` into `with_lightmail_tail`, and `getFolder()` and `getThreadId()` into `relative_msg_id` and `relative_raw_msg_id`. The four recipient lists go into `relative_from`, `relative_to`, `relative_cc` and `relative_bcc`. `getSnippet()`, `getDateMillis()` and `getHtmlBody()` fill `relative_subject`, `relative_date` and `relative_plain_text_with_wrap`. `getLabels()` fills the attachment-info list and `getTextBody()` fills `relative_raw_html`. The data is correct. Only the names lie, and every reader of `MessageComposeActivity` has to translate them in their head.

You can see the cost in the compose activity. When there is no stored compose info, it sets `subject` from the original message and `content = mailPreset.getSubject()`. That reads like a copy-paste bug, but it actually loads the user's typed text. The draft path passes `getToRecipients()`, `getCcRecipients()` and `getBccRecipients()` into `buildComposeRequest`, and these are really the original message's from, to and cc. It also passes `getTextBody()` to `MailContentLoader.create`, and that is the raw HTML. The two `MODE_NEW_MAIL` blocks that fill the reply fields have the same problem.

I'm renaming the fields and accessors to match the database columns and leaving the storage format alone. The new names are `content`, `signature`, `withFooter`, `relativeMsgId`, `relativeRawMsgId`, `originalFrom`/`To`/`Cc`/`Bcc`, `originalSubject`, `originalDate`, `originalPlainText`, `originalRawHtml` and `attachmentInfos`. The column names already describe the meaning, so they are the natural source for the names. Another option is to leave the entity alone and add comments at each call site, but that keeps the confusion in the API and every new caller would hit it again. A third option is to reorder the constructor parameters to look more logical. I'm avoiding that, because it risks shuffling same-typed String and List arguments silently. Keeping the positional order and renaming only the parameters means each call site maps one to one.

Every call site has to be converted value for value. In the activity, each old getter becomes the new getter that reads the same field. For example, `replyCc` now comes from `getOriginalTo()` and `replyHtml` from `getOriginalPlainText()`, which are exactly the values those lines read before. Some of the activity's own local names now look mismatched against the clearer getters: `replyBcc`, `replyReplyTo`, `replyText` and `replyHtml`. That is worth a separate look, but I'm not changing where any value flows here. `MailDetailLoader` passes the same fields in the same order to `mailCache.sendMail`. `UserContentCache` keeps its inline-versus-file decision for raw HTML: more than 512 * 1024 characters goes to a file. Only the getter it uses changes. Any other users of these accessors, probably including the code that reads the cache back, need the same treatment.

The edge cases come from the constructor contract. Only `msgId` and `relativeType` are required, null strings become "", and null lists become empty lists, so the getters never return null. That must survive the rename, especially for `getAttachmentInfos()`, which the activity feeds into `referenceUids.addAll`. The comment on the entity should also describe it as compose context rather than a mail.

A test should build a `MailMessage` with a distinct value in every slot and check that `toContentValues` puts each value in the expected column, including the `with_lightmail_tail` flag. It should cover raw HTML at 524,288 characters, which stays inline, and at 524,289, which goes to a file. It should also check that a null-filled instance yields empty strings and empty lists.